The codec for the gentle-ground placement filter wraps its constructor reference in an explicit BiFunction cast, and the file pulls in an import just for that. It is noisy and unlike other codecs. The codec should read cleanly, with no change to how the filter serializes.

At present, CODEC builds a record codec from two fields, an int "max_y" and an int "max_rise" bounded by Codec.intRange(0, 64). It finishes with apply(instance, ...), passing GentleGroundFilter::new cast to BiFunction<Integer, Integer, GentleGroundFilter>. The cast is probably a leftover. The products class's apply already has an overload taking a BiFunction of the two field types, and the constructor reference should infer against it directly. The cast only adds clutter and forces the java.util.function.BiFunction import.

I am dropping the cast and passing GentleGroundFilter::new straight through, then removing the now-unused import. The fields, their names and the range stay as they are, so the serialized format is unchanged. One thing to watch is whether the constructor taking (int, int) still resolves cleanly. If another constructor overload exists, inference could become ambiguous, so I need to check that it compiles. A round-trip encode/decode test of the codec would confirm the behaviour is identical.